The podcast comment screen implements a raw pull-to-refresh listener, PullToRefreshBase.OnPullRefreshListener, with untyped callbacks. Other list screens are moving to the generic two-way refresh listener typed for ListView. This screen should use the same contract, so every screen handles pull-down and pull-up refresh the same way with typed callbacks.

Today PodcastCommentActivity implements PullToRefreshBase.OnPullRefreshListener. Its onPullDownToRefresh and onPullUpToRefresh take a raw PullToRefreshBase. Pull-down posts a Runnable onto commentList, and pull-up does nothing. MessageListActivity is being switched from its unclear single-letter listener to PullToRefreshBase.OnRefreshListener2<ListView>. I want the comment screen on that same generic interface, so both screens can be registered with the list view the same way, with no raw types.

The fix is to implement OnRefreshListener2<ListView> and change both method signatures to take PullToRefreshBase<ListView>. The method bodies stay the same: pull-down still posts its Runnable on commentList, and pull-up stays empty. This probably only compiles if QueryListView is a pull-to-refresh view over a ListView, so I should check that. I should also check wherever this activity is passed as the refresh listener, because that setter has to accept OnRefreshListener2. A test should confirm that pulling down still runs the posted refresh and that pulling up has no effect.